In MeetingDetail_Submit_Request, the block that sets up the hosting Home_Screen's header keeps the cast activity in a variable named `b`. It then reads `b.mBackIcon`, `b.mMenuIcon`, `b.mHeaderTV` and the rest. The one-letter name says nothing about what the object is, so this header setup is harder to read and review than it should be. The variable should have a name that makes it plain this is the host activity. The behaviour must stay exactly the same, with the same icons shown or hidden and the same "Meeting Detail" title.

The code casts `context` to Home_Screen and stores it in `b`. After a null check it shows the back icon and the manager icon. It hides the menu, add, next, search and Edel icons, and it makes the header text visible with the text "Meeting Detail". Each view gets its own null check before it is touched. The logic is fine; the trouble is the name `b`. A reader has to scroll back to the cast to learn that `b` is the host activity, and nearby code may well use other short names too.

I'll rename the local to `activity`. That name states what it holds and fits the comment above it, which already says the fragment assumes Home_Screen is its host. I'm keeping this to a rename on purpose. I could fold the null checks into a helper, or replace the unchecked cast with an `instanceof` check. Both would change behaviour or structure, and that is a separate decision. An `instanceof` guard, for example, would stop a ClassCastException if the host were ever a different activity. The cast, the null check and every visibility call stay exactly as they are.

This is a local variable inside one block, so nothing outside it needs to change. I do need to make sure that `activity` doesn't shadow or clash with another local or field in this method, and that I replace every `b.` reference in the block. No behaviour changes, so no new test is needed. A compile and a quick look at the Meeting Detail screen to confirm the header matches the current state is enough.